In the archive screen's date menu, tapping an entry only pops up a toast with the entry's text, then marks it selected and closes the menu. The order list never changes, so the menu is useless for browsing. In the service-orders archive (mode 0), choosing "همه" should show all of the worker's related orders, and choosing a day should show only that day's orders in the same list. The goods archive (mode 1) has no such per-day lists, so its menu should keep selecting and closing without loading anything. The toast should go.

Right now the click listener does nothing useful. It shows a Toast with the item's title, calls the selection method with the tapped position, and calls a no-argument method that closes the menu. The date menu is built from seven days, starting today. It uses PersianDate and PersianDateFormat, labels the first three days with a word before the date, and configures a PowerMenu through a chain of builder calls. Nearly all of those calls, and the listener method itself, use single-letter names such as a, b, g and e, which make it unclear what each one sets. Picking a day never reaches the repository, so the list the activity shows stays as it was first loaded.

The listener has to know which archive it is serving. The mode from the intent extra lives only as a local variable inside onCreate, where a missing extra counts as 0, the finished-orders mode. So I promote mode to a field. The anonymous OnMenuItemClickListener can then check mode == 0 and leave the goods archive alone, because there is nothing per-day to load there. Outside mode 0 a tap still selects the position and dismisses the menu, the same as today minus the toast.

For loading I could write a new observer that updates the adapter directly. But onCreate already observes getFinishedOrders with an ArchiveActivity$2 instance, which presumably handles loading, errors and filling the list. Reusing a fresh ArchiveActivity$2 on whichever LiveData the tap picks keeps one code path for filling the list and dialog handling. Position 0 maps to getDoneOrders. Any other position maps to getOrdersOfDay with the day offset position - 1, passed as a String. Those two repository methods must exist on AppRepository and send the right requests, so I still need to check the repository and the API layer for them.

The position - 1 mapping only holds if the item list begins with a "همه" entry ahead of the seven dated days. I need to confirm the list is built that way. Otherwise every day would be off by one and the last day would be unreachable. While I am in this code I am switching the PersianDate, PersianDateFormat and PowerMenu calls to the library's readable names: addDay, format, addItemList, setAnimation, setMenuRadius, setMenuShadow, setTextColor, setTextGravity, setTextTypeface, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setOnMenuItemClickListener, build, setSelectedPosition, dismiss and onItemClick. The listener has to override onItemClick for the callback to fire at all, and the builder settings should stay exactly as they are. The Toast import then goes unused, so I remove it.

Edge cases: an intent with no mode extra behaves as mode 0 and gets day filtering, which is consistent with how onCreate already treats it. setSelectedPosition(0) at build time still highlights the first entry. Selecting it again just reloads everything. Passing ArchiveActivity.this explicitly as the lifecycle owner and as the observer's constructor argument is needed because we are inside an anonymous class.

A Robolectric test against the mocked backend should pin the behaviour down. In mode 0, tapping a day entry should issue a request carrying that day's offset, and the recycler should then show the orders in the reply. Tapping the first entry should request all related orders. In mode 1, taps should send no request. The test should also check that the tapped position ends up selected and the menu is dismissed.